Moving focus between the columns of the live channel dialog is handled separately in each place that does it, and the places disagree. Most always redraw the column that had focus, even when focus stays in that same column. One redraws a fixed column no matter which one actually had focus. Some click handlers redraw list rows without checking that the position is still on the list. I want every focus move to behave the same way: redraw the column that lost focus only when focus really changes, and never send an off-list row position to an adapter.

Right now, whenever focus moves to another column, the code saves `selectedGroupIndex`, sets the new column and calls `notifyColumn(previous)`. This happens inline in `showDetail`-style code for columns 2 and 5/0, in `updateSelection` and `selectItem`, in `ItemClickListener2`, and in private helpers `focus` in `ChannelClickListener2` and `moveFocus` in `AutoDismissTask`. Only `updateSelection` skips the redraw when the column is unchanged. Everywhere else the old column is redrawn even when it is the column that keeps focus. The locked-group branch in `AutoDismissTask` sets column 1 and then redraws column 0 outright instead of the previous column. Probably column 0 is the previous one there, but nothing enforces that.

I'm putting the pattern into a single public method on the dialog, `focusColumn(column)`. It records the previous column, stores the new one, and calls `notifyColumn(previous)` only if the two differ. Keeping a helper in each listener would leave the copies free to drift again, and they would also keep reaching into `selectedGroupIndex` from outside the dialog. Callers that need the newly focused column redrawn still call `notifyColumn` themselves, as the detail show and hide paths already do. For the hide path I compute the target column before the call. Its follow-up `notifyColumn(selectedGroupIndex)` then reads the new value, just as it does now.

Row redraws need the same tidying. `notifyRow` already bounds-checks the position and sends a payload so the row keeps its views, but it is private. As a result, `ItemClickListener2` duplicates the check for the old row and skips it for the new one. `ChannelClickListener2` calls `notifyItemChanged` with the previous `decodeMode` and the clicked position without any check. If `decodeMode` is still -1 or stale, that bad position goes straight to the adapter. I'll make `notifyRow` public and route both listeners through it.

A test should pin down four things. Moving focus to a different column redraws the old column exactly once. Moving to the same column redraws nothing. The locked-group path redraws whatever column had focus before. Clicking a channel row while `decodeMode` is -1 or beyond `getItemCount()` issues no change notification for that position, but still redraws the clicked row.